Building a ticket filter for the all-tickets query is awkward and unreliable today. The input values used for query variables do not line up with Apollo's own `Optional`, so a filter written with `Optional.Present` and `Optional.Absent` may not come out as expected. Some nested filter types, such as the ticket classifier filter, also still need a way to be written at all.

I want a `TicketWhereInput` built with Apollo's `Optional` to serialize as the query's `where` variable. Fields left absent should be omitted. Nested filters in `AND` should go through the same adapter, and a null inside that list should be kept. Separately, reading an enum value the client does not know, such as a new ticket comment type, should give `UNKNOWN__` rather than fail.

Right now `G_2` is its own abstract class. `F_2` extends the operations' `Present` class, and `E_2` is an object extending `G_2`. The generated input adapters decide whether to write a field by testing `is F_2`. `PresentAdapter` accepts either the local `Present` or Apollo's `Optional.Present` and writes null for anything else. That leaves two parallel "given value" hierarchies. A value built with Apollo's `Optional.Present` is not an `F_2`, so the `is F_2` checks probably skip it. The field would silently drop out of the where filter.

Rather than keep converting between the two hierarchies, I'll make `G_2`, `F_2` and `E_2` typealiases for `Optional`, `Optional.Present` and `Optional.Absent`. The bare `is F_2` check still compiles, because Kotlin 2 infers the alias's type argument. `PresentAdapter` then needs only one branch. The operations-side `Present` becomes an alias too, and the generated code's `E_2.a` read survives as an extension property. The where adapters refer to wrappers and scalar adapters under short names such as `c_2.i`, `c_2.j` and `c_2.k`. I'll add those, plus extension forms of the wrappers. The ticket filter nests a classifier filter, which needs an input adapter written in the same field-by-field style. Other nested where adapters it refers to still need a look.

The test should build a `TicketWhereInput` whose `AND` holds one nested filter with `number = 7` plus a null, with `isEmergency` absent. It should write that through the same `present(nullable(obj(...)))` chain the query uses, under the name `where`. The output must be exactly the map with `AND` listing `{number: 7}` and null, and no `isEmergency` key. A second test should read the `TicketCommentTypeType` response adapter. It should check that `resident` maps to `resident` and that an unrecognised value maps to `UNKNOWN__`, so new server values don't break ticket comments.